ProductsFilterActivity wires its click handlers, order-spinner handler and Volley response and error listeners to numbered classes such as ProductsFilterActivity$1 through $7. Their names are unclear, say nothing about what each one does, and their bodies are not in this file, so it is hard to read or change the screen's behaviour. Each handler should live in this file under a descriptive name and behave as documented: clear, toggling grid and list view, reordering, opening the filters screen, the initial load, the filter response and error handling. This makes the file self-contained, readable and easier to maintain.

Today the activity passes `this` into seven numbered classes: $1 for the clear layout, $2 for the view-as button, $3 for the order spinner, $4 for the open-filters layout, $5 for the initial-load response, $6 for the shared error listener and $7 for the filter response. The surrounding comments already describe how each should behave. The class names are unclear and give a reader nothing to go on. I want every handler written out in this file with a name that says what it does.

I'm keeping the existing shape: each handler is a class whose constructor takes the activity. That means I only swap the class name at each call site, and the field initializers for responseListener, filterResponseListener and errorListener can still pass `this`. I'm using static nested classes that hold a final activity reference rather than anonymous or inner classes. The dependency on the activity stays explicit. Nested classes can reach its private members (gridView, viewAsButton, userPreferences, orderSpinner, selectedFilters, advancedFilters, loadingBar, optionsLayout, the filter name, type and count fields) and its methods applySelectedFilters, requestFilteredProducts and loadFilterOptions. Lambdas probably aren't available with this toolchain, and OnItemSelectedListener has two methods anyway.

The bodies follow the existing comments. ClearClickListener calls applySelectedFilters. ViewAsClickListener looks up the ProductListFragment in fragment_container_products. It then calls showList or showGrid, sets the icon to the mode a further tap would select, flips gridView, and saves the choice through userPreferences.setViewProductsAsGrid. OrderSelectedListener reads the selected OrderOption. It sets the order and calls requestFilteredProducts only when selectedFilters is non-null and the value differs from selectedFilters.getOrder(), so filling the spinner from the server's order sends no duplicate request. onNothingSelected does nothing. OpenFiltersClickListener builds an intent to FiltersActivity carrying the filter name and type, the selections, the advanced options, both product counts and the category and manufacturer lists. It starts the activity with request code 1, which onActivityResult checks for, and applies the fade transition.

For the network side, ProductsListener hides the loading bar first. It then checks result.optBoolean("error") and adds a new ProductListFragment built from products_pages, using 1 for grid and 0 for list, plus filterType. After that it shows optionsLayout and calls loadFilterOptions. LoadErrorListener only hides the bar. FilterResponseListener also hides the bar first. It passes the new pages to the existing fragment through setFilteredProducts and replaces selectedFilters with SelectedFilters.fromJson over products_filters. Because fromJson doesn't read the section or ingredient lists, it copies the section id and the included and excluded ingredients from the previous selection. It then creates advancedFilters if that is null and runs AdvancedFilterOptions.applyResponse. Both response listeners swallow exceptions, so a missing result object or a malformed body leaves the current state as it is.

Beyond the classes themselves, I need imports for AdapterView and VolleyError. I also need to confirm that every activity member these classes touch is a field or method of ProductsFilterActivity with those exact names. Nothing outside this file should need to change.

Tests should pin down several things. A view-as tap flips the icon and the saved preference together. Selecting the order that is already in effect, or any order while selectedFilters is null, sends no request. The error listener only hides the loading bar. An error or malformed response leaves the list and selections unchanged. After a filter response, the section id and both ingredient lists match what was sent. The open-filters intent carries every extra and uses request code 1.